The role card presenters still depend on the old card parameter and data-item types and the old onDataLoaded hook. The shared presenter base now uses a different binding type, value holder and callback. RoleRelationPresenter must move to the same contract so it keeps compiling and keeps updating its view when relation data changes.

Right now RoleRelationPresenter takes a RoleActCardParams and overrides onDataLoaded with a DataItem of a list of BookRoleRelation. The shared base, RoleCardPresenter, is moving to a PresenterBinding constructor argument and ValueHolder data. Its reloadData now calls setDataAt, and its comment names onDataChanged. So this presenter's constructor type and override no longer line up with the base. RoleMarkPresenter already has the same edit, and I will keep the two consistent. I am not adding an adapter layer between the old and new types. The other presenters already override onDataChanged with ValueHolder, so a direct switch keeps every card on one contract.

The body of the method stays the same. It reads data?.value, which ValueHolder also exposes. A null holder and an empty list still both show the empty state. If the view is gone, it still returns early. Only the imports, the constructor parameter type and the override signature change. A test should check three things. reloadData with a ValueHolder reaches onDataChanged with position -1. Null and empty lists both give the empty view. A non-empty list is rendered.